Snackbar messages come back when a screen is reattached, for example after rotation or returning to it: every past message shows again. That is confusing and looks like a repeated error. A message should appear once to the view it was sent to, and never be replayed later.

In TermsView$$State every command, showSnackbarMessage included, is built with AddToEndStrategy. So each message is appended to the command queue and kept there. Any view that attaches later replays the whole queue, and past snackbars pop up again. The comment on ShowSnackbarMessageCommand even states that messages are replayed, but that is behaviour nobody wants for a transient message.

I'll switch ShowSnackbarMessageCommand to OneExecutionStateStrategy and import it. The command then runs once and is dropped afterwards. A message sent while no view is attached is probably still delivered on the next attach. I'm leaving the other commands on AddToEndStrategy, because their replay is real screen state. The class comment should be checked so it no longer claims every command is kept. The same switch is being made in the other $$State classes, so their comments need updating too. A test should send a message, detach, reattach, and assert the message does not show again.